The coroutine bodies and view models describe their observable state with project-local wrapper names such as ValueFlow and MutableValueFlow, and in places with unclear names like rg5 or og4, even though these values are plain kotlinx.coroutines state flows. A reader cannot see that getValue and compareAndSet follow the standard StateFlow and MutableStateFlow contracts, and the names differ from file to file. I want the shared state in these classes typed with the standard kotlinx.coroutines flow types. The behaviour must stay the same, so the state handling is easier to read and consistent across the codebase.

RouteActionCoroutine is a single continuation class that dispatches on label. One constructor takes a FormViewModel, an AnimationValueHolder, a ValueFlow params and a completion, and sets label to 4. The create step rebuilds each variant by casting payload, source and target back to their types. The invoke body reads payload through ((ValueFlow) payload).getValue() in two branches: branch 0 reads a Set of MemberId, and the default branch reads a String. In branch 3 it takes ShareController.state as a MutableValueFlow and loops on compareAndSet until the update wins. Each of these calls is the standard StateFlow and MutableStateFlow API under a different name. So the fix is to change the types, not the logic.

I am choosing to reference kotlinx.coroutines.flow.StateFlow and MutableStateFlow directly. The alternative would be to keep the wrapper names and only document that they are flows. That would leave every cast site tied to names that do not match what the rest of the code now declares. TagSuggestionViewModel, ResultsViewModel, NetworkMonitor and DispatchContinuation are moving their fields and parameters to the same standard types. BulkPreviewViewModel also moves to MutableStateFlow and uses the plain Flow type for derived values. A cast in this class would fail at runtime if its target type no longer matched the objects passed in. The read-only StateFlow is enough wherever the code only calls getValue. MutableStateFlow is needed only for the compareAndSet loop on ShareController.state.

This class has to change in several places at once. The constructor parameter type, the casts in both create branches (case 0 and default), the two getValue casts, and the local variable type in branch 3 all change together. The import block gains the two flow types. Nothing else in the bodies should move. The loop in branch 3 still retries until compareAndSet returns true, and it only runs when the intent is non-null. The default branch still clears FormViewModel.pendingState before publishing, and only when the value is non-null. I still need to check that ShareController.state and FormViewModel's flow are declared as the standard types; otherwise the new casts would fail. I also need to find every caller of the four-argument constructor and make sure it passes a StateFlow.

A test should cover each branch that reads the payload. Branch 0 should remove or mark every member in the set read from a StateFlow. The default branch should leave pendingState untouched when the flow holds null, and clear it then publish when a string is present. For branch 3, a test should show that the state ends up updated even when another writer changes the MutableStateFlow between the read and the compareAndSet.